The software player has three gaps. It accepts a "prefer MediaCodec" option but ignores it, so the native decoder always runs. Playing an http or https Uri builds an HTTP source that has no client behind it. There is also no way to play a remote stream while it downloads into a local file and to get buffering progress along the way. We want the MediaCodec preference to select the system decoder. We want a remote Uri to actually stream. We want a way to play a remote Uri through a local cache file that reports buffering to a listener the caller provides. Local and file Uris should keep playing straight from disk.

Today `CommonPlayer` stores `preferMediaCodec`. Its own field comment says callers ask for it but the tree has no MediaCodec decoder, so the prepare path always builds a `NativeDecoder`. A `MediaCodecDecoder` is now available. It extends `BaseDecoder` and returns 0 from `init` on success and a negative code otherwise, which matches the check prepare already makes: a nonzero return or a null `getAudioInformation()` leads to release and failure. Picking between the two decoders on the flag is therefore a one-line choice. The rest of prepare, including the error path, stays the same. I also correct the field comment so it stops claiming the native library decodes regardless.

For remote Uris, `setDataSource(Context, Uri, headers)` passes `null` as the client of `HttpDataSource`. That source probably has nothing to open connections with, so remote playback cannot work. There is now a `DefaultHttpClient` whose connections handle `readAt` at arbitrary positions by reconnecting with a Range header. Handing it a fresh `DefaultHttpClient` fixes direct streaming without further changes to this class.

The new ability is cached streaming with progress. I add an overload, `setDataSource(Context, Uri, CacheDataSource.Listener)`. When the scheme is null or "file" it defers to the path overload, like the existing method does. Otherwise it needs three pieces. The first is a cache file under `context.getCacheDir()`, named from a hex hash of the Uri string. The second is a `CacheDataSource` reading that file through a `FileDataSource`. The third is a loader factory producing a `DefaultLoader`: its source is an `HttpDataSource` with a `DefaultHttpClient`, and its sink is a `FileDataSink` on the same path. The `UriLoader` here has no lookup to do, so it immediately calls back with a `StreamingRequest` for the Uri and no headers, reports not loading, and ignores cancel. Passing a null looper lets `DefaultLoader` fall back to the main looper. The listener goes onto the source before `setSource(factoryOf(source))`.

I considered giving the existing headers overload a cache mode instead. A separate overload keeps direct streaming unchanged for current callers and makes the listener explicit. I also thought about creating the file lazily. But `FileDataSource` likely expects the file to exist when it opens, so I truncate or create it up front by opening and closing a `FileOutputStream`. That also discards stale bytes from an earlier run under the same hash, which matters because the `CacheDataSource` would otherwise trust old data. If creation fails, I throw `IllegalArgumentException` with the cause, in line with a bad data source argument. Hash collisions between two Uris can clash on a file name. This is acceptable for one player at a time, but worth remembering.

Edge cases: reads in `DefaultLoader` stop at the source's known size, because a read across the end of `HttpDataSource` may return -1 and lose bytes. I still need to check how `CacheDataSource` waits when the decoder reads ahead of the download. The MediaCodec path also depends on the extractor being able to read through the cached source while the file is still growing; that needs a look. The `uri` captured by the anonymous `UriLoader` is effectively final, so the capture is fine.

Tests should pin down two things. One is that a `DefaultHttpClient` connection returns the right bytes at an offset, reports the full size, and returns -1 at the end. The other is that a `CacheDataSource` with this loader wiring, against a local HTTP server that honours Range, reads back exactly the served body. That mirrors the overload's setup. Separately, preparing with the MediaCodec preference on a short file should yield audio information.